When a student checks in a day or more after the class start, the lateness value in the attendance list becomes a count of days, not minutes. A check-in the next day, 30 minutes after the start time, reads as 1 when it should read 1470. The value should always be in minutes, matching same-day check-ins, so it is consistent.

The adapter parses startTime and checkInTime with the "MM-dd-yyyy HH:mm" pattern into Joda DateTimes and then computes diff. When Days.daysBetween is greater than zero, it stores the day count. Otherwise it stores Minutes.minutesBetween. So the unit silently switches from minutes to days once a full day has passed. Anything reading diff as minutes then shows a tiny lateness for very late check-ins. The comment above the calculation documents this behaviour, so it has to be rewritten to describe minute counts across days, with the next-day 10:30 example giving 1470.

The smallest fix is to assign the minute count in the daysBetween > 0 branch as well. That leaves both branches doing the same thing. Collapsing them would be cleaner, but I'll keep the structure for now. A parse failure still leaves diff at 0, and early check-ins stay negative. Tests should pin 25 for the same day, 1470 for the next day, a negative value for an early check-in, and 0 for a malformed string.